The game's HTTP GET helper always reports cashComplete with code "OK" to the page. It does so even when the server returns a non-200 status or the request throws. Because of this the game cannot tell a failed cash request from a successful one. It should receive "OK" only after a 200 response and "FAIL" otherwise, still exactly once per call.

Today the background thread in ConnUtil declares responseCode inside the try block, reads the body only on HTTP_OK, and otherwise just logs. The finally block runs on every path. It disconnects and builds the cashComplete payload from a fixed JSON string with code "OK", so every call reports success. The code in finally cannot see the response code because it is scoped to the try. To fix this I hoist responseCode out of the try, initialise it to -1, and assign it from getResponseCode(). Then finally can choose "OK" when it equals HTTP_OK and "FAIL" otherwise. Because the initial value -1 is never 200, an exception before any response arrives, such as a bad URL or a connect failure, naturally yields "FAIL".

I keep the single send in finally rather than adding separate sends in catch, so the exactly-once guarantee stays intact. I also update the comments to match. A test should request a missing path and expect the page URL with code "FAIL", alongside the existing "OK" case.